Several fields on the bowling canvas have names that don't say what they hold, and that makes the code hard to follow. The two images loaded from /p/da and /p/da2 are called imgDartsA and imgDartsB, yet the game has no darts. They are the steering arrows drawn ahead of the ball, in a normal state and a highlighted state. The flag altScoring does not change scoring. It picks a higher trained power for the Dude. tickSumA and tickSumB are also unclear. Rename these so readers can tell what each one is for. Game behaviour must not change.

The arrow-drawing routine in BowlingGame draws three steering arrows. Each is placed by projectPoint at one of three depths (0x78000, 0x58000, 0x40000) and clipped to a third of the sprite sheet's width. The sheet is offset so that a different cell shows for the near, middle and far arrow. For each arrow the routine picks the plain sheet or the second sheet depending on which 0x10000-wide band animPhase is in. The result is a lit arrow that sweeps across the three positions. Calling these images "darts" describes nothing, so I want imgSteeringArrows and imgSteeringArrowsLit.

In BowlingCanvas, altScoring decides whether playerDude is built with trained power 32768 or 10000. It also switches the settings menu entry between strings 259 and 260. Nothing about score counting depends on it, so highBonusPower fits better. tickSumA and tickSumB are both reset to zero when a throw starts. I'm reading them as the left and right power sums and renaming them leftPowerSum and rightPowerSum. I haven't traced every place they are used, so I still need to check those sites and confirm that reading holds.

I'm renaming rather than adding wrapper accessors or comments. A comment on a misleading name still leaves every call site misleading. This is a pure rename, so there are no edge cases in logic. The work is making sure every reference moves over: the field declarations, the image loads in the resource setup, constructor defaults, loadSave and anything that writes the flag to the record store, the menu construction, the reset block, and every use in the game class. That includes the getWidth and getHeight calls used for clip sizes. The resource paths stay "/p/da" and "/p/da2". Only the Java names change, so asset loading is unaffected.

The tests that read the flag directly, in SettingsTest and SaveTest, need the new name. They should keep asserting the same things. Toggling menu 23 sets the flag, gives playerDude trainedPower 32768 and shows label 260. A reloaded save keeps the flag set with the same power. If those pass unchanged apart from the name, the refactor has not changed behaviour.